Several fragments, including the broker screen, look up their segmented control, swipe-refresh layout and content web view through a separate shared id holder instead of the ids the layouts define. The child radio buttons in the same code already use the resource ids directly, so each screen mixes two sources of view ids. If the holder's values ever drift from the layouts, lookups quietly return null and the screens stop refreshing or loading pages. I want every one of these lookups to use the layout's own ids so that ids and layouts cannot disagree.

Today BrokerFragment reads ViewIds.brokerSegmentedControl, ViewIds.swipeRefresh and ViewIds.brokerContentWebView when it calls findCachedView. It does this in setupListeners, setupWebView, showRefreshing, hideRefreshing, onPause, onViewCreated, loadUrl and the method that switches to the activity section. In those same calls it reaches the child buttons through R.id.brokerRankingsCtrl and R.id.brokerActivityCtrl. So one statement can pull an id from two places. The resource ids come from the layout itself. The ViewIds values are a second copy that has to be kept equal to them by hand.

That second copy is the problem. findCachedView looks a view up by the integer it is given and caches the result. If a ViewIds constant ever stops matching the id in the layout, the lookup yields null. showRefreshing and hideRefreshing check for null and skip the spinner call, so a mismatch there fails silently. The other call sites cast and call straight through and would throw instead. Nothing ties the constants to the layout, so the only dependable source is R.id.

I could leave ViewIds in place and make each field alias the matching R.id value. That still leaves an extra hop whose only purpose is to be kept in sync. Moving to view binding would also remove the problem, but it would rework every fragment's view handling, which is far more than this needs. Referring to R.id.brokerSegmentedControl, R.id.swipeRefresh and R.id.brokerContentWebView directly is a one-to-one substitution. It keeps the existing findCachedView caching and every control-flow detail as it is, and it lets the compiler confirm that each id exists in the resources. Once nothing in this file uses callevex.ViewIds, its import goes as well.

The behaviour I care about must stay exactly as it is. The null checks in showRefreshing and hideRefreshing remain, because web callbacks can still arrive when no layout is present. The ordering in the section switch also stays: this.code is assigned before setChecked, because the group listener reads the code through getCode. If the activity button is already checked, the presenter's openSection is called directly. onPause still calls clearCheck on the segmented control, so a later setChecked(true) counts as a real change and reloads the page.

The same substitution has to happen wherever else ViewIds is used. PortfolioFragment uses portfolioSegmentedControl, swipeRefresh and portfolioContentWebView. TradesFragment uses swipeRefresh and tradesContentWebView. CompanyProfileFragment uses backButton, details and companyProfileContentWebView. There are probably other callers too. After all of them move over, the ViewIds holder itself can probably be deleted, but I still need to search the project for remaining references before removing it. Each layout also needs a look to confirm it really declares the ids these fragments now name. Otherwise the build fails, which is the point, and the failure is easy to fix.

A test should pin down that the broker fragment finds a non-null segmented control, swipe-refresh layout and web view once its view is created. It should check that the rankings button starts out checked and triggers a load through the presenter. It should also check that showing the activity section with a code calls openSection with R.id.brokerActivityCtrl and that code. After onPause, no button should be checked. Calling showRefreshing or hideRefreshing without a view should do nothing rather than crash. Similar checks for the portfolio and trades screens would confirm that their refresh and reload paths still reach the right web view.